The splash-screen settings presenter no longer builds against the shared presenter base, the preferences helper and the config API it depends on. It still declares its view type as nullable, reads the view and the config request through old property forms, and calls preference methods that the helper no longer offers in that form. I want it brought in line with the rest of the presenters so the app builds again. What the splash screen shows on config success or failure, and the device-token registration, must not change.

Today DeviceConfigPresenter extends BasePresenter with a nullable SettingsView type argument. It reaches the view through a `view` property, fetches config through a `config` property on FileApi, reads the clinic name with AppPrefs.getClinicName() and stores results with AppPrefs.saveConfigList(r). The other presenters and SplashActivity are moving together to a non-null view type, a getView() accessor and plain method calls, so this class is left out of step. That mismatch is the whole problem; the presenter's logic is fine.

I'll make the type argument non-null, call getView() wherever the view is needed, and call getConfig() on the config model. I'll read the clinic name as the AppPrefs.clinicName property and hand the list to AppPrefs.applyConfigParams. I still need to check that these members exist with matching types, and that applyConfigParams stores the config list the way saveConfigList did. In saveSetting the explicit <Any> on bindLifecycle can go if inference gives the same transformer type for an RxHttpObserver<Any?>. I'd rather match the call style the sibling presenters now use than keep local workarounds such as a nullable-generic shim.

The behaviour must stay exactly as it is. On error, a non-null, non-blank clinic name gives showSettings(true, true), and anything else gives (false, false). On success, a non-null list is stored, and the view gets (true, true) whether or not the list was null. All calls stay null-safe on the models and the view, so nothing happens after release or detach. Tests should cover these cases: error with a blank or missing clinic name, error with a stored name, success with null, and success with a list, checking both the view callback and whether the params were applied.